The payment verification paths in the add-money and wallet screens switch off StrictMode's thread checks before calling the Razorpay client. That hides accidental blocking work on whatever thread it runs on. StrictMode should keep reporting violations there, as it does everywhere else.

Before the Razorpay fetch, AddMoneyFragment builds a permitAll ThreadPolicy and installs it with StrictMode.setThreadPolicy. The comment just above says these blocking calls already run on this thread, off the main thread. So the override does nothing useful. It is also not scoped to the call. The policy belongs to the thread and stays in place afterwards, so any later disk or network work on that thread goes unreported. The same block appears in ActivityAddMoneyTrip, ActivityWalletTrip and ActivityUserReview, and I'll remove it from all four, along with the now-unused import. I'm not wrapping the call to save and restore the old policy. If the thread is truly off main, no override is needed at all.

ActivityUserReview has no comment saying where its fetch runs, so I still need to check that it is really off the main thread. If it isn't, removing the policy will surface a NetworkOnMainThreadException rather than hide it. A test should run each verification path with StrictMode detecting network on the main thread and confirm that no violation or crash occurs.